In the registration flow, the callback that saves the captured face bitmap declares a local String named image. That name shadows the byte[] image field of RegisterActivity, which makes the code confusing and easy to misuse. The variable should get a clear, non-shadowing name, and behavior should stay the same.

Inside the callback, after marking "featureSaved" true, the code builds a Bitmap from the camera bytes with mCameraView.getBitMap. It saves that bitmap with ConUtil.saveBitmap, which returns a String that is probably a file path. It then stores that String under the "image" key through mSharedUtil. The local is called image, and the comment right above it admits that it shadows the byte[] image field. Anyone editing this block later could easily think they are working with the field. I rename the local to imagePath, which says what it holds, and drop the comment that only flagged the problem.

I prefer this to renaming the field, since the field may be used elsewhere in the class or in other files, and the local is confined to this block. The preference key "image" must stay as it is, because other code probably reads it. Behavior doesn't change, so no new test is needed. A check that the saved preference still holds the path returned by saveBitmap would cover it.